The animated clock widget's provider is littered with bare magic numbers in Android API calls. The shared-preferences mode is a literal 0, the launch intent flags are 268435456, the pending-intent flag is 67108864, and the SDK check is a literal 31. Comments exist only to translate these numbers, and some of them point at specific line numbers that no longer line up. I want the class to read in terms of the platform's named constants, with comments that stay correct when the file is edited. Widget behaviour should stay exactly the same.

Right now the provider calls getSharedPreferences("prefs", 0) in three places: getLaunchPendingIntent, onReceive, and the per-widget update loop. It sets or adds the flag 268435456 on two launch intents. It passes 67108864 to both PendingIntent.getActivity calls, and it gates the Material You colours behind Build.VERSION.SDK_INT >= 31. All of these are valid values, but a reader has to decode each one. The surrounding comments do that decoding, saying that 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_IMMUTABLE. The code depends on that prose instead of on names the compiler checks.

A second problem is that two comments point at line numbers: "the package read on line 38" and "same id-as-stored-value rule as on line 101". Line references go stale after any edit above them. Against the current layout they already look wrong, since the package read sits below the class check and not on line 38. So the comments mislead as well as clutter.

The fix is to swap each literal for the constant it already equals. Those are Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PendingIntent.FLAG_IMMUTABLE for 67108864, and Build.VERSION_CODES.S for 31. These are compile-time constants with identical values, so the compiled behaviour does not change. One alternative is to leave the numbers and just improve the comments. That keeps values unchecked, and a typo in a flag would go unnoticed. Another is to add local named constants in the class, but that duplicates what the SDK already provides. Because the constants are self-describing, the comments that only translated numbers can shrink. The alarms-branch comment keeps its point about NEW_TASK being needed outside a task. The PendingIntent comment keeps the Android 12 mutability requirement and the note that request code 0 shares one slot. The line-number references become "the package is used as stored" and "as above", which survive future edits.

Several things I deliberately leave alone. The request code stays 0 in both PendingIntent.getActivity calls. The fallback package and class defaults in onReceive stay as they are, and so do the preference keys. The odd local variable names count and org, which hold the package and class respectively, stay unchanged. Their naming is unclear, but renaming them is a separate concern and would widen this change. The Build.VERSION_CODES.S constant requires the compile SDK to be at least 31. I should confirm that in the build configuration, since the existing FLAG_IMMUTABLE is a bare literal and says nothing about it. Nothing else in the project should need to change, since no signatures move.

I also need to check that I have caught every literal of this kind in the file. That means the three getSharedPreferences calls, both flag sites for the new-task flag, and both FLAG_IMMUTABLE sites. I should also scan for any remaining comment that mentions a raw number or line position.

Tests should pin down that nothing changed in behaviour. getLaunchPendingIntent with no stored class should produce an activity PendingIntent for the SHOW_ALARMS action with the new-task flag and immutability. With a stored package and class, it should target that component. Sending the "OpenClock" broadcast should still start the saved component with the new-task flag. The Material You path should apply only on API 31 and up, and be skipped below it. A Robolectric test across those SDK levels would cover the version boundary.